Querying house info from the address input screen fails or sends bad data when part of the selected address is missing, such as an unselected door number, community, building, unit or city. These fields should go out as empty strings instead of nulls, so the lookup still works with partial addresses.

In HouseAddrInputPresenter, the call to apiService.getQueryHouseInfo passes the name fields (door number, community resblockName, building, unit) and the city cityCode straight from addressInfo through safe calls. Whenever any link in that chain is null, a null goes out. The last argument, the business code, already falls back to "". The service signature probably needs these parameters to be non-null Strings, or the backend probably rejects nulls, so I'm making the name and code arguments default to "" in the same way. The id arguments stay nullable as they are now. Whether the backend needs them filled in too still needs a look.

If the apiService parameter types are nullable today, they probably need to become non-null, so I'll check that declaration next. A test should build addressInfo with missing community, building, unit or city. It should confirm the request carries empty strings for those names and the city code, and that it doesn't crash or drop the parameters.